In the resource-table loop of ResourceLoader, two locals are misnamed: l_bloc0000 and l_debutBlocRessource. The second is really the block's length, not its start. I want them renamed to say what they hold, so the seek to the next block reads correctly and maintainers don't misread the file format.

In the loop that reads each resource instance, l_bloc0000 keeps the file pointer taken just before the block header. l_debutBlocRessource is the first int read from that header. Later the loop seeks to l_bloc0000 + l_debutBlocRessource to reach the next block, but only while l_compteurRessourceLue < l_nombreRessource - 1. Adding the int to the block's start position only makes sense if the int is the block's length. The name "debut" suggests a start offset, and "bloc0000" says nothing useful. I will rename them to l_positionBloc and l_longueurBloc so the seek reads as position plus length.

This is a rename only. The read order, the seek arithmetic and the last-block guard all stay the same, so behaviour cannot change. Both variables are local and final, so I only need to update their declarations and the single seek. I should still check the middle of the loop for other uses of either name. A test that loads a file with several resources and checks that each one is read in full would confirm nothing changed.